The pay-method list builder in PayInfoResult does not compile. It reads its icon ids through an import of `com.lib.app.core.R$mipmap`, a name that ordinary Java source cannot resolve. As a result, every payment option (Alipay, WeChat, cloud quick pay, wallet and pay-on-behalf) is blocked from building. The class should pick up the pay icons from the core library's resource class in the usual `R.mipmap` form, so the project builds from source. Each payment source must still show the same icon it shows today.

Today the loop over `sources` maps each PaySource value to a PayWayEntity with an icon. Values 0 and 5 get `pay_alipay`, 1 and 4 get `pay_wechat`, 3 gets `pay_cloud_quick`, 9 gets `pay_wallet` with its price set from `getPersonalWalletTotalPrice()`, and 12 gets `pay_behalf`. Any other value is skipped. All seven icon references go through `R$mipmap`, whose form is unclear. The compiler treats it as a top-level class with a dollar sign in its name, not as the nested `mipmap` class of `R`, so the import has nothing to bind to.

I will import `com.lib.app.core.R` and write `R.mipmap.<name>` at each call site. The lookup logic, the ordering and the source numbers stay exactly as they are. I could instead add a top-level class literally named `R$mipmap` to satisfy the current import. I'm not doing that, because it would collide in spirit with the binary name of a real nested class, and it would keep a form nobody else in the project can use cleanly. The resource class in `com.lib.app.core` is being provided alongside this change. I still need to confirm that it declares a `mipmap` nested class containing `pay_alipay`, `pay_wechat`, `pay_cloud_quick`, `pay_wallet` and `pay_behalf`. Other classes probably use the same `R$` pattern and need the same treatment.

These ids are static final ints, so Java copies them into this class at compile time. If the resource numbers ever change, this class must be recompiled. A test should check several things. Each source value yields the expected icon id and the expected pay-way number. Source 9 carries the wallet price. Unrecognised values add nothing, and null `sources` leaves the list empty.